Several ability classes wrap `ModEffects.MOVEMENT_BLOCKED.get()` in an explicit `(Effect)` cast when building an `EffectInstance`. The swamp ability also casts `ModBlocks.DARKNESS.get()` to `(Block)` before reading its default state. These casts, and the `Effect` and `Block` imports kept alive only for them, are noise. They make the code look as if the registry lookups return an untyped value, and they hide the real types from readers. I want them gone everywhere this pattern appears, with every ability behaving exactly as it does today.

In the swamp ability, `onChargeTick` builds a movement-blocking `EffectInstance` for the user: 2 ticks, amplifier 1, ambient and particles off. It passes `(Effect) ModEffects.MOVEMENT_BLOCKED.get()`. Later it builds a plain 2-tick, amplifier-1 instance for each new target and sends it to the user's client in a `SPlayEntityEffectPacket`. The block loop skips positions whose old state is the default state of the mochi, mori or darkness block. Only the darkness lookup is written as `((Block)ModBlocks.DARKNESS.get()).func_176223_P()`. The `CartBlocks` lookups right beside it call `func_176223_P()` directly, which strongly suggests the `ModBlocks` entry is already typed as a block. The same `(Effect)` wrapping appears in many other abilities: the grab abilities, Chikara Mochi, Spore Bomb, Thousand Slices, Punk Vise, Mochi Ginchaku and Kage Giri. Kage Giri already passes `CartEffects.DISABLED_ABILITIES.get()` without any cast.

Before I drop the casts, I need to confirm that `MOVEMENT_BLOCKED` and `DARKNESS` are typed registry handles whose `get()` returns `Effect` and `Block`, or subtypes of them. If that holds, each cast is a no-op. If one of them actually returns something wider, removing the cast breaks the build, so compiling is the first check.

I prefer removing the casts at every call site over adding a typed helper or a local variable. There is no logic to share, only a cast to delete. I also need to check overload resolution. `EffectInstance` is called with both the three-argument and the five-argument form, and removing a cast from an expression that already has an `Effect` type cannot move it to a different constructor. The darkness comparison still uses reference inequality on `BlockState`, so it keeps the same meaning. Once the casts are gone, the `Effect` import and, in the swamp file, the `Block` import have no remaining users and should go too. That has to be repeated in each touched ability file, and I should search for any other `(Effect) ModEffects` or `(Block) ModBlocks` uses that still need the same treatment.

No behaviour should change. A test, or at least a careful check, should confirm a few things. The charging user still gets the 2-tick, amplifier-1 hidden effect on every charge tick. Each new target gets the 2-tick, amplifier-1 effect once, and the packet still reaches a server player. Positions holding mochi, mori or darkness default states are still not turned into swamp blocks. Beyond that, a clean compile with the imports removed is the main thing to pin down.